The list search widget has two bugs. When it measures the longest value among the visible rows, it skips the last visible row, so sizing can be wrong. It also crashes during setup when the initial search text is null. Both should work correctly.

The max-length loop walks from _list.getFirstVisiblePosition() while i is strictly less than getLastVisiblePosition(). Its comment even says the last visible position is excluded. The last position that method returns is itself visible, though, so the bottom row's value in _theListData is never compared. If that row holds the longest entry, the result comes out too small. When only one row is visible, the range is empty and the method returns -1. I'll make the bound inclusive and fix the comment to match. The -1 result for an empty range stays as it is. I should check that getLastVisiblePosition never goes past the end of _theListData, and note that it is probably -1 before layout.

In setup, setSearchText takes whatever evaluateInitialValueRule returns, and that can be null. The code just below already checks _searchText against null. But setSelection calls getSearchText().length() directly, which throws a NullPointerException. I'll put the cursor at 0 when the text is null rather than change the rule's return value. Tests should cover a null initial value and a case where the longest value sits in the last visible row.